When loading the qualification account info for a net bank withdrawal fails, the user gets no feedback: the loading indicator stops and nothing else happens. The failure's message should reach the user as a toast, the same way other errors are reported.

Right now the account-info request clears `loading` on the main thread and then branches only on `returnData.isSuccess`. On success it saves the `QualificationAccountInfoBean` through `userManager` and posts true to `accountInfoLoaded`. On failure it does nothing at all, so the screen quietly stays as it was and the server's error message is dropped. I want to keep `accountInfoLoaded` as a success-only signal, because its observers are written to expect only true. Posting false there would make every observer handle a new case. Instead I'll add an else branch that passes the result to `postResultError`, which probably already feeds the toast used by the other calls in this view model. I should confirm that it takes the failed result type as it is and posts from a background thread.

I'll also update the comment so it says that failures go to the toast. A test should check two things: a failed result emits an error message and leaves `accountInfoLoaded` unset and nothing saved, and a successful result still saves the info and posts true without any error.